In the item flip trade menu, accepting can't be undone: clicking the accept slot again does nothing. When a player pulls an item out, the other side's acceptance still stands, so a trade can go through on changed terms. A cancelled countdown should also reset on both sides.

Right now clicking acceptSlot always sets accepted to true, so a player who changes their mind has no way to withdraw. I make the click flip the flag instead, and updateAcceptance still runs after it. When a player takes an item back, removeFromOther updates the other menu, but targetFlip keeps its accepted flag. That partner agreed to an offer that has since changed. So on withdrawal, if targetFlip.isAccepted(), I clear its flag and call targetFlip.updateAcceptance() so its display refreshes. I'm probably not touching this player's own acceptance, and that is worth checking.

In updateAcceptance, when either side has started, only the local started flag gets cleared. The partner can stay marked as started. I clear targetFlip.started there too, so both menus agree that the countdown has stopped.

Tests should check three things. Clicking accept twice ends up not accepted. Pulling an item back un-accepts the partner. Un-accepting during a running countdown clears started on both menus.